The channel task in the sample code no longer fits the updated policy client and scheduling APIs it sits on. It fetches the policy through a lookup that now has a renamed, strategy-based form, and it overrides a task entry point that the base class has renamed. The sample should compile and run against the current APIs.

Today ChannelTask fetches its policy by calling getPolicy on a PolicyClient with the app ID placeholder and CacheMode.cacheServerThenDefault. It also overrides execute() from ScheduledTask, which logs "CspChannelTask::Execute()". The client and the base class have probably moved on: the policy lookup that takes a CacheMode now goes by getPolicyWithStrategy, and the task hook is now createScheduler. If I keep the old names, the @Override no longer matches anything, and the policy call will not resolve. I could add an adapter in the base class or in the client so the old names keep working. That would leave two names for one hook, so I will just follow the new names here.

The arguments stay the same and so does the null handling of PolicyResult and getPolicy(). The method still returns a TaskStatus. The log text still says Execute(), which is now a little misleading; I may leave it as it is. Other subclasses of ScheduledTask and other callers of getPolicy probably need the same rename, and I still need to check them. A test should check that the task's hook is actually invoked through createScheduler, and that the cacheServerThenDefault strategy still falls back to the default policy when there is no server result.